Several tests make the fake server hold back a reply until the test lets it go, and each one builds this by hand with its own semaphore or latch, plus extra bookkeeping to know when the calls have arrived. It is repetitive and inconsistent. Tests need one shared way to hold replies to given paths, release them, and see how many calls are waiting.

In JobTest, replyAfterTurn routes one path to a handler that blocks on a fresh Semaphore and then returns an empty list. The subclasses repeat the same idea in their own ways. One test routes two paths to a shared semaphore and keeps a concurrent set of asked paths so it can wait until both tabs have called. Another blocks on a CountDownLatch and wraps InterruptedException in an IOException. A third inlines the semaphore with a fixed category reply. I want one protected helper in the base class that takes the reply object and any number of paths, routes each path to block uninterruptibly on a shared gate, and returns that gate.

Returning the Semaphore itself is enough. Its getQueueLength tells how many handler threads are parked on it, so "both tabs asked" becomes a queue length of 2 and the separate set is no longer needed. Because that length is an estimate, the test should keep polling it through idleUntil. Releasing a generous count such as 99 frees every waiter, which replaces countDown on the latch. Blocking uninterruptibly also removes the exception wrapping. Each path's handler returns the same reply instance, and that is fine for immutable lists. The affected tests should still show late replies arriving at unbound or destroyed pages without crashing.